The search box's suggestion dropdown is gated on an ad-visibility check from a separate `AdState` helper in the `unnamed` package. The project's ad code now tracks whether an ad is showing elsewhere. Suggestions should stay hidden while an ad is on screen, as they do today, but read that state from the current source so the two cannot disagree.

Right now `showSuggestions` in `SearchView` calls `AdState.isShowing()` and skips filtering and `showDropDown()` when it returns true or when the popup is already open. Exceptions are only logged. The problem is the source of that flag. The ad classes under `app.ads.base` keep their own `showing` field on `AdBase`, so a separate `AdState` helper either duplicates that state or has to be kept in sync with it. If they drift, the dropdown could pop over a visible ad, or it could stay suppressed after the ad closes.

I'll read `AdBase.showing` directly and drop the `unnamed.AdState` import. The doc comment will describe the condition as "an ad is showing" instead of naming a helper class. The logic stays the same, including the popup check and the try/catch. `showing` is probably a static field. I still need to check whether it is volatile or otherwise safe to read from the UI thread, and whether other callers of `AdState` need the same switch so the helper can go. A test should pin down that suggestions are suppressed exactly while `AdBase.showing` is true, and shown once it becomes false.